The vendor detail test is supposed to confirm that a vendor with reviews doesn't also show the "no reviews" empty-state note. It checks for a wording that probably never appears on screen, so it can't fail. It should check the note's real wording, so showing both states at once gets caught.

The test collects the screen's visible texts for Lumiere Photography and asserts that "2 reviews" and the "Amazing photos." review appear. It then asserts that the texts don't contain "No review". Because contains on a list compares whole elements exactly, this can only fail if some view reads exactly "No review". The empty-state note probably reads "No reviews yet", so the check passes no matter what the screen shows. That makes it blind to the bug it exists to catch.

I'll compare against "No reviews yet", the full wording. I could loosen it to an anyMatch with startsWith("No review"), but that could also catch unrelated text. I could use a string resource, as the report button assertion does, but the other assertions here use literal words as the user reads them. I still need to confirm the exact empty-state text in the vendor detail layout or strings. What the test should pin down: with two reviews loaded, the count and the review show, and the empty note does not.